The batch download-log uploader, like several other web-service classes in this package, refers to helpers through short, unclear names: a parameter check, a null-failure call, a Retrofit helper reached through a lowercase `instance`, and a JSON response type that does not say what it is. Reading or changing this code is needlessly hard, and each class fetches the auth value its own way. The uploader should use plainly named Kotlin runtime checks, the Gson JSON object type and the shared network helper singleton. It should also get its auth value the same way as the package's other service classes. Upload behaviour should stay the same.

Right now the constructor checks `context` with `f.o.b.f_2.b`, builds Retrofit through `NetworkHelper.instance`, and reads the token with `AppUtils.Companion.getAuthToken`. If no Retrofit instance comes back, `log` stays null and nothing is sent. For each of the song and karaoke arrays, when the length is greater than `i` and `log` is set, a null token leads to `f.o.b.f_2.a()` followed by `throw null`. Otherwise the whole array goes up as one string to "song/log-batch-downloads" or "karaoke/log-batch-downloads" as a `Call<c.g.c.o>`, and `SongLogCallback` or `KaraokeLogCallback` is enqueued. None of these names says what it does, and that is the whole problem.

I'll replace them with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `com.google.gson.JsonObject`, which say what they mean. I'll also switch to `NetworkHelper.INSTANCE`, matching how the other service classes reach the helper from Java. For the token, `PackageUnsubscriber`, `PasswordChanger`, `VoucherValidator` and `ContentDetailFetcher` are all moving to `AppUtils.Companion.getAuthHeader`, so the uploader should use it too rather than keep its own accessor. I'm leaving the control flow alone: the threshold comparison, the null-token throw and the null-`log` path all stay as they are, so apart from the token accessor this is a naming change only.

Other code has to agree with this. `DamiWebServices.Log.BatchDownloadLogService` needs to declare `Call<JsonObject>`, and the two log callbacks probably need their `Callback` type parameter updated. Both still need a look. I should also confirm that `getAuthHeader` returns the same value the server expects from `getAuthToken`. A test should check three things. First, with a stored auth value and enough entries, each endpoint gets the full array string along with that header. Second, a null context still fails the parameter check. Third, a missing token still throws before any call is made.